In DateTimeView, the parsed date and time are kept in a five-slot `times` array, and every read or write uses a bare number (0 to 4) to mean year, month, day, hour or minute. When reading the parsing step or the default-selection logic, you have to remember which number is which. It is easy to grab the hour when you meant the minute, and such a mistake would silently pick the wrong default in the picker. Each access should say which field it means. The picker's behaviour must stay exactly the same.

Right now the parsing code splits the incoming string into year, month, day, hour and minute. It stores them in `this.times[0]` through `this.times[4]`, then builds `todayHourList` and `todayMinList` from `times[3]` and `times[4]`. Later, the default-selection code compares `times[0]` against `yearList`, `times[1]` against `monthList` and `times[2]` against the stripped day strings. It also passes `times[2]` minus one into `getDay`, and compares `times[3]` and `times[4]` against the today hour and minute lists. None of this is wrong today, but the meaning of each slot lives only in the order of the assignments. Anyone editing the day or hour logic has to keep that order in their head.

I want every access to go through named index constants, `_YEAR`, `_MONTH`, `_DAY`, `_HOUR` and `_MIN`, and nothing else in the logic should change. I prefer this to turning `times` into separate fields or a small value object. The array is probably shared with BaseTimeView and other views, so a structural change would spread well beyond this file. Named indices keep the storage and any outside users of `times` intact while making each line say what it means. I still need to check where those constants are declared, probably on BaseTimeView. They must equal 0, 1, 2, 3 and 4 in that order, because any other mapping would quietly shift which parsed value lands where.

The conversion has to be complete within these two methods. A leftover literal next to named ones would be worse than either style alone, because readers would assume the literal means something different. That includes the `Integer.parseInt(times[_DAY]) - 1` argument to `getDay`, which must stay a one-day offset on the day value. It also includes the `parseInt` calls that seed the today lists from the hour and minute. Other views that index `times` numerically are worth a look later, but they can stay as they are for now.

A test should pin the behaviour down: parse a known date-time string and check that `defultYear`, `defultMonth`, `defultDay`, `defaultHour` and `defaultMin` come out the same as before. The first entries of `todayHourList` and `todayMinList` should match the parsed hour and minute, including when the day list is built with `hasDayUnit` set.